The activity that looks up the current user's superstar entry for a post exposes that lookup as getMySuperstar4. Sibling activities use the same odd numbered suffixes, and the logs already call it getMySuperstar. The method should carry the plain getMySuperstar name everywhere, so callers and readers stop tripping over the inconsistent names.

TutorialCommentActivity has a public getMySuperstar4 that logs itself as "getMySuperstar(): ", reads postBean.getPostId() and returns the user's SuperStarBean. It is called in two places in this class. One is the resume path, which creates a star comment through commentAdapter when bean.comment is null. The other is the rank-update path that reaches it through commentAdapter.activity. The numeric suffix carries no meaning I can find. CommentActivity has getMySuperstar2 and TutorialActivity has getMySuperstar3, so I'm renaming all of them to getMySuperstar. Each class keeps its own body.

This is a pure rename, with no change in behaviour. It only compiles if every caller moves with it. That means both call sites here, CommentAdapter's activity.getMySuperstar2 calls, CommentSendCallback's call on the tutorial activity, and CommentActivity's own callers. I still need to search the project for any remaining reference to getMySuperstar4 outside this file, for example another adapter typed to this activity. A compile is the real check. Any existing test should only need the new method name.